Pages opened in the web activity can ask the native navigation bar to show a search bar with their own title, either from an H5 page through the JS bridge or from a Weex page through its navigation bar module. Nothing in the activity's tests checks this. A regression in plugin or module registration, or in how the title reaches the bar, would go unnoticed until someone sees a blank search bar. Add tests that open each kind of page, have it request a titled search bar, and confirm that the request succeeds and the title appears.

The activity's tests already open an H5 link and a Weex link through the native redirect URL, with the real address passed in `__original_url__`. They check that the right page or fragment ends up on screen. They stop there. They never check what a loaded page can ask of the native shell, and the search bar is the thing pages in this app most visibly control. I want one test for each path, because the two paths reach the bar through different registrations.

For the H5 path I drive the real bridge and do not call the plugin directly. I find the `WVUCWebView` by `R.id.lazada_windvane_webview` and hand `WVJsBridge.getInstance().callMethod` a `hybrid://LANavigationBar:7/setSearchBar?` URL. The query is the URI-encoded JSON with a title and a title colour. Going through the bridge also checks that the plugin is registered under the `LANavigationBar` name the page uses, and that the parameters survive decoding. The bridge probably dispatches on the main looper, so I idle the looper after the call, and after activity setup as well.

Success on the H5 side shows up as the JavaScript the bridge evaluates back into the web view. I read Robolectric's shadow of the web view and check that the last evaluated script contains `("7",true,`. That ties the reply to the callback id 7 I sent and to a true success flag, without depending on the exact wrapper function or payload. Then I check that the `TextView` with id `laz_search_web_txt` shows "Search in shop". The reply alone does not prove the bar changed.

For the Weex path I do not construct `LazadaNavigationBarModule` by hand. I get its class from `WXSDKEngine.getModuleClass("navigationBar")` and instantiate that. The test then fails if starting the Weex page no longer registers the module under that name, or registers a different class. I call `setSearchBar` with a title-only JSON and two `JSCallback`s. The success one records its data. The failure one records a distinct marker, so a wrong branch shows up as a clear mismatch and not as a null. Both `invoke` and `invokeAndKeepAlive` record, because I don't want the test to depend on which one the module uses. I expect the success data to be exactly `{"result": "HY_SUCCESS"}`, and the same text view to show the title.

One edge I still need to look at is how the module finds the bar when it has no Weex instance attached. It probably goes through the current activity. If so, the test depends on the activity from `setup()` being the foreground one, which Robolectric gives here. The H5 test sends a title colour while the Weex test leaves it out, so between them they cover the optional field being present and being absent. I am not asserting the colour itself, only that including it does not break the call.

Only test code changes. I add the imports for `shadowOf`, the app's `R`, the WindVane web view and bridge, `WXSDKEngine`, `JSCallback`, `TextView` and the module class. The Weex test throws `Exception` because of the reflective construction. The existing tests stay as they are.